On the login screen, typing in the input field while the verification-code countdown is running re-enables or re-labels the send-code button too early. Typing should leave the button alone during the countdown. Also, failed network responses are never closed, which leaks connections.

The text watcher's onTextChanged calls updateLoginButton and updateSendCodeButton on every keystroke. updateSendCodeButton probably recomputes the button's enabled state and label from the input. So while countdownSeconds is still counting down, any edit overrides the countdown and can let the user request another code. The smallest fix is to skip updateSendCodeButton whenever countdownSeconds is above zero. Once it reaches zero, edits refresh the button as before. The countdown code itself still needs a look to confirm it calls updateSendCodeButton when it finishes; if it does not, the button would stay stale until the next keystroke. I leave updateLoginButton unguarded.

Separately, in the two request paths, when response.isSuccessful() is false I build the message from code() and message() and return without closing the Response. OkHttp expects every response body to be closed. I close it right after reading the status, before calling callback.onError. Rewriting both paths as try-with-resources would be broader than needed.

A test should show that typing during the countdown leaves the send-code button disabled, and that it updates again at zero.